The "house on map" screen for other cities has several paging and zoom bugs. Picking a search result permanently changes the zoom level used later, such as when recentring on the user's location. The "my location" button compares the current city name against the province, so it misbehaves in cities whose province name differs. Tapping the same community again does not reload from the first page. When a house-list request returns no more data or fails, the page counter stays advanced and refresh or load-more indicators can keep spinning. Each of these should behave predictably.

Today `onActivityResult` assigns 17 to the field `mZoom` before calling `moveToSearch`. Because `moveToUsLocation` later centres with `mZoom`, one search changes the zoom for every later recentre. I'll pass a local value of 17 to `moveToSearch` and leave the field alone. `moveToUsLocation` checks `mBdLocation.getProvince().contains(mCityModel.cityName)`, which is the wrong field for a city match. It also has no guard if the province is null. I'll read `getCity()`, null-check it, and keep the existing toast for the non-matching case.

In `setHouseListTitle`, paging resets to 1 only when `plotId` differs from `mPlotId`. So tapping the same community again fetches whatever page was last loaded, which is probably a later page. The doc comment says this is intended, but it's the behaviour I'm replacing. I'll always set `mPageNum = 1` and update the comment to match. With that, the `StringUtils.isEquals` call there is no longer needed.

For request 182, the empty-result branch already calls `finishRefresh` and `finishLoadMore` and shows the no-more-data toast when `mPageNum > 1`. It never rolls the page back, so the next load-more skips a page. I'll decrement `mPageNum` there. Nothing handles failure for 182 yet, so I'll override `onFailure`. It first calls super, then for code 182 stops both refresh indicators and decrements the page when it is above 1, mirroring the empty case. That keeps page 1 from ever going to 0.

Tests should check that zoom stays the same after a search, that the location button matches on city and copes with a null city, and that re-tapping the same plot requests page 1. They should also check that after an empty or failed load-more, the next load-more asks for the same page again.